The filter fragments (open-server table, order bind, player recall, player distribution) cast every value they read from their view-model filters: selected items to SelectListItem, date-range fields to String. These casts add noise, and they can hide type mismatches until a ClassCastException at runtime. The values should be read with their real types so the compiler checks them. The query parameters each fragment builds must stay exactly as they are now.

When the user confirms, each fragment reads the backend, OS and status selections through getSelectedField().get() and casts each result to SelectListItem. It also reads the start and end dates through getFirstField().get() and getSecondField().get() and casts them to String. The casts suggest these fields once handed back untyped values. Probably the filter fields are now declared with their element types, which makes the casts redundant, and any mismatch is better caught by the compiler. I still need to check that every filter used here declares the matching type, including the recharge filter in the player distribution fragment.

I could also add typed accessor helpers on the filters, in the spirit of the getSelectedId() calls the player recall fragment already makes. That would spread the change into the filter classes for no gain, though. Simply dropping the casts keeps the read sites as they are and leaves behaviour alone. I will apply the same change in all four fragments so they stay consistent.

The edge cases keep their present logic. A null dbMod still shows the "请选择所属后台" toast and returns before any parameter is built. osMod, statusMod and payMod are still null-checked before their ids are written. The payMod override of status still runs after the status filter. The dbMod == null ternary in setDbName is dead code, but it is not part of this cleanup, so I leave it. The build is the main check: it should compile without cast warnings. A test should confirm that a missing backend still stops at the toast, and that sdk_version, status, dbName and the range times are filled the same as before.